The item master screen, along with a few related classes, is cluttered with explicit casts on entity manager calls such as find and merge. These calls already return the right type, so the casts add nothing. They make the code harder to read, and the IDE and compiler flag them as redundant. I'd like these redundant casts cleaned out of the item master and the nearby spots in the same style, with no change in behaviour. Adding a unit, saving an item's image and moving child records to a replacement item should all work exactly as they do now.

In ItemMaster, the result of every entityManager.find and entityManager.merge call is cast to the entity class it already is. When an image is saved, the merged result is cast to Image before setItemCode is called. In performAdd, the lookup of the "PCS" unit is cast to Unitofmeasure. In the replace-item routine, the find for the replacement Item is cast, and so is each merge of an Itemitem, Itemprice, Itemsupplier, Itemunit, Purchasing, Receiving, Salesorder, Withdrawal and Transfer child. That routine merges each child and then points it at the new item. Itemitem goes through setItem1 and the others through setItemCode.

These casts are redundant because the JPA EntityManager methods are generic. find(Class<T>, Object) returns T, merge(T) returns T, and unwrap(Class<T>) returns T. The casts probably date from pre-generic habits or from generated code. They never change the runtime type. They are only noise and a source of warnings.

The fix is just to drop the casts and let the generic return types carry through. One thing needs checking before each merge cast goes. Removing it only compiles if the list getters on Item, such as getItemitemList and getTransferList, return typed lists like List<Itemitem> and not raw lists. Otherwise merge would hand back Object and the assignment would fail. Item initialises some of these lists, such as itemitemList and itempriceList, with new ArrayList<>(), which suggests they are declared with type parameters, but I'll confirm against the field declarations. The image save has a similar dependency: the chained setItemCode call only compiles if itemPanel.getImage() is declared to return Image, which the local variable type indicates.

The same cleanup applies to the matching spots elsewhere, so the style stays consistent. In the Inventory report, the (Double) cast inside the null check on resultTable.getValueAt(i, 8) does nothing, because comparing an Object to null needs no cast. The cast on the addition into totalCost has to stay, because unboxing needs it. The unwrap(Connection.class) result there no longer needs its java.sql.Connection cast. In the Item constructor, (float)1 is more plainly written as the literal 1f.

For edge cases, the behaviour must stay exactly the same. If no "PCS" row exists, find still returns null and the buy unit stays null, as the comment says. If the dialog closes without a selection, getPrimaryKey() is null and no child record is touched. If the image is null, nothing is merged. None of these paths depend on the casts, so removing them cannot change which branch runs.

There is little new logic to test, so the main check is that the project compiles cleanly without the redundant-cast warnings. A regression test should pin down three things. Adding an item gets the "PCS" buy unit when that unit exists. Replacing an item re-points every child collection to the new item, using setItem1 for Itemitem. The admin total cost in the Inventory report still skips null values in column 8.